Logging in never saves the user's own record (id, session, nickname, photo) locally. Screens that read that record, such as the avatar editor, find nothing after a real login and only work when a test inserts the row by hand. This affects phone-code login, returning WeChat users and the bind-phone flow for new WeChat users. Separately, a brand-new user who logs in by phone code sees the login page close at once, so the invite-code step never gets a chance. Both should work as a user would expect.

On a successful phone-code login, the handler in `LoginActivity` sets `newUserFlag` from `getRegisterTips()` ("1" means new) and records whether a phone is bound. It posts the login event, routes to the points centre if the page was opened from there, and then always calls `finish()`. The returning-WeChat-user branch updates the session and posts the event. Neither path writes a `UserInfoEntity` through `AppRepository`, and `FreshBindPhoneActivity.postLoginEvent` doesn't either. That is why the local user table stays empty after a login.

I will insert the row right before each login event is posted: in the phone path with `u.getUserId()`, the session and the nickname and photo that path already holds, and in the WeChat returning-user path from `userInfo`. In `FreshBindPhoneActivity` the insert goes inside `postLoginEvent` itself, so every caller gets it. Putting the insert next to the event keeps the stored row and the broadcast in step. For finishing, I will call `finish()` only when `newUserFlag == 0`, so a new user stays on the page. I still need to check that the invite-code dialog closes the page both on success and on dismissal, or a new user could be left stranded here. The points-centre routing still runs before that check.

Tests should log in through the UI instead of seeding rows. I will move `requestCode` and a `logIn` helper into `AccountTestSupport`. They should pin down three things: a returning user's page finishes and `getNickname(sessionId)` matches the server's `nickName`; a new user's page is not finishing after login; and only an inviter's real code closes it, not a made-up one. The avatar test should log in this way too.